Composable slot classes such as SelectableOptionContent implement a project-local two-argument interface Z4.e_2 whose method is g. Because of that, they can't be handed to Compose or Kotlin code that expects a standard two-argument function. They should be usable directly as ordinary Kotlin two-argument lambdas.

Right now SelectableOptionContent implements Z4.e_2 and overrides g(Object, Object). The body unboxes the incoming Integer without using it, ORs 1 into changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ButtonKt.ActionButton again with the captured onClick, enabled and content. The body is correct. The problem is the type: Compose restart lambdas and content slots take kotlin.jvm.functions.Function2 with invoke. A class typed as Z4.e_2 therefore needs a wrapper, or it can't be passed at all. I could add an adapter from e_2 to Function2. That keeps two parallel interfaces alive, though, so implementing Function2 directly is cleaner.

The same swap applies to the other slot classes, including SwitchableContent, OptionalDialogContent, LabelComposable, BackButtonContent, ScreenSlot and RestartableSlot. Anything that calls .g on these objects has to switch to invoke, and that still needs a search. The body stays unchanged. A test should pass SelectableOptionContent wherever a Function2 is expected and check that invoke still calls ActionButton with changedBits | 1 passed through updateChangedFlags.